The settings biometry switch listener still calls `dispatch` to send `OnBiometry` to the settings view model. The view model's event entry point is now `setEvent`, which the other click listeners already use. So the toggle needs to go through `setEvent`, or the biometry setting no longer reaches the view model.

Right now both branches of `SettingsSwitchListener.onCheckedChanged`, the matched case and the default, build `new OnBiometry(z)` from the checked state and hand it to `settingsFragment.getViewModel().dispatch(...)`. Elsewhere the view models take events through `setEvent`, for example `StepOfferPageViewModel` and `CashbackViewModel` in the dispatching click listener. The settings view model is probably meant to follow the same pattern, so the `dispatch` call is the odd one out. I'll switch both branches to `setEvent` and keep the same `OnBiometry(z)` payload. I'll keep the branches as they are rather than merge them, so the only thing that changes is the call.

As the existing comment notes, `CompoundButton` calls this listener for programmatic `setChecked` calls as well as for user taps. That stays true, so code that sets the switch will still send `OnBiometry`. A test should check that toggling the switch either way delivers exactly one `OnBiometry` carrying the matching boolean through `setEvent`.